PlayerViewHost no longer fits the player event API it registers with. It needs to hear the ready event and the ad-play event again and respond to each the way it did before: re-send the last known viewability state to the player when that state has been recorded, and do nothing when it has not. Until it fits the listener interfaces and the subscription calls that the ad and player event sources expose, the class is probably not usable. That means the player's viewability is not restored after setup or after an ad starts playing.

PlayerViewHost registers itself as a listener. In its constructor it subscribes to AdEvent2.AD_PLAY on adEvents and SetupEvent.READY on playerEvents, and in onDestroy it unsubscribes from both after clearing the handler. It implements AdClickListener and ReadyEvent from app.eventlisteners and overrides reapplyViewable and onVisibilityChanged(LevelEvent). Both callbacks do the same thing: if the stored Boolean viewable is non-null, they pass it to notifyViewable. The mismatch is probably in the interfaces and the routers. The listener types it has to implement now appear to live in the v4 package and declare onReady and onAdClick(LevelEvent). The event sources appear to register through addListener and removeListener rather than subscribe and unsubscribe. I still need to confirm both against those types.

The class hands `this` to the routers, so it has to implement the interfaces directly. A small adapter object would add indirection, and it would also need care to pass the same instance to removeListener. So I'll point the imports at v4.AdClickListener and v4.ReadyEvent, rename the two overrides, and switch the four registration calls. The method bodies stay exactly as they are. So does the rest of onDestroy and the 500 ms postDelayed of TaskDispatcher(this, 0). Subscribe and unsubscribe have to move together; if only one moves, the host could leak a listener after destroy.

The edge case to keep is a null viewable. In that case neither callback may call notifyViewable. A test should fire READY with viewable set and check that notifyViewable gets the stored value. It should do the same for AD_PLAY, which now arrives through onAdClick. It should also confirm that nothing is sent while viewable is null. Finally, after onDestroy, firing either event should no longer reach the host, and the handler should hold no pending callbacks.